The shopping cart loses or mishandles data in three places. First, when several quantity edits are pushed to the server at once, one success wipes every pending edit, including ones that failed or were never confirmed, so those quantities are silently dropped. Second, the pay and discount amounts come out with the wrong decimal separator on devices whose locale uses a comma, which breaks the price display. Third, moving selected items to favourites removes them from the cart even when the favourite request fails. Each of these should only take effect when it actually succeeds.

Today netBatchUpdateShopCart walks the values of mUpdateBean and fires one batchUpdateShopCartProductQuantity request per line. Any single onSuccess calls mUpdateBean.clear(), so the first line to succeed clears every pending edit, including ones whose requests later fail. A failure only shows a toast and keeps nothing. Failed quantities are therefore lost, and any edit the user makes while the requests are in flight can be cleared by an unrelated success. I plan to copy the map into a local snapshot, clear mUpdateBean before sending, and drop the clear from onSuccess. In onFail I put the entry back under its key, but only if the key is absent, because an absent key means no newer edit for that line has arrived. That way a fresh edit is never overwritten by stale failed data. I iterate with Map.Entry so each callback keeps its own key, which is why the Map import is needed.

refreshTotalAmount builds a DecimalFormat("#.00") with the default locale. On locales with a comma separator the output becomes something like "12,35", which probably breaks the later parsing or display through TextSizeUtils.floatPrice. Passing DecimalFormatSymbols(Locale.US) pins the format to a dot. I prefer that over rewriting the rounding with BigDecimal, because the HALF_UP behaviour and the documented example (discount 12.345 becomes "12.35", pay 87.65) stay the same.

In the favourites path, netToDeleteFollow is called from onRequestFinish. That runs whether the productFollowChange request succeeds or fails, so items leave the cart even when the favourite was not saved. I move the call into onSuccess. In onFail I show the server message and call mFragment.hideLoading(). I am assuming the loading indicator is started before this request and would otherwise only be hidden along the delete path. I still need to check that netToDeleteFollow hides it on its own completion.

Tests should pin down several things. A mixed batch where one line succeeds and another fails must leave only the failed line in mUpdateBean. A failure for a key that was edited again during the request must keep the newer quantity. Formatting under a comma-decimal default locale must still produce "12.35". A failed follow request must not trigger deletion and must dismiss loading.